The plugin behind the "add record entry content" dialog is tidied up so it reads like its sibling content plugins. Today it casts the results of the already-generic `getControl` and `getCustomParam`, wraps single keys in `new String[] {...}` for varargs methods, and uses vague local names such as `com`, `vn`, `object`, `rows`/`rows1` and `DBType`. These add noise and unchecked-cast suppressions, and make the validation and caching logic harder to follow. Clean this up with no change in behaviour: the same combo items, page-cache entries, visibility toggling and error messages.

Right now the plugin casts almost every framework call. `registerListener` casts `getControl(KEY_ENTRY_FIELD_ENTRY)` to `EntryGrid`. `afterCreateNewData` casts the `CONTEXT` custom param to `List<Map<String, Object>>` and `itemId` to `String`. The target-entry setup casts to `ComboEdit`. `openExpression` repeats the two custom-param casts inline, which is why it carries `@SuppressWarnings("unchecked")`. The sibling plugins I'm cleaning up alongside this one, such as `FormChangeContentPlugin`, `PageDataChangeContentPlugin` and `AddPageEntryContentPlugin`, will also take these values without casts. That tells me `getControl` and `getCustomParam` infer their return type from the assignment target, so the casts add nothing.

The array wrapping follows the same pattern. `addClickListeners(new String[] { BTN_OK, ... })` and `setVisible(Boolean.TRUE, new String[] { KEY_CUSTOM })` build arrays for what are varargs parameters. `PageDataChangeContentPlugin` already calls `setEnable(Boolean.FALSE, KEY_TARGET_VARIABLE)` directly, and `FormChangeContentPlugin` will pass its keys straight to `addClickListeners`. Passing the keys directly compiles to the same thing.

The names are the part that actually hurts reading. The loop that caches entity numbers per combo value uses `com`, `vn` and `object`, where `object` is a `VariableDescription`. I'm renaming them `comboItem`, `comboVariableName` and `variable`, the same names I'm using in the page-entry plugin. That keeps the two near-identical loops easy to compare. In the OK-button validation, `rows` and `rows1` become `blankFieldRows` and `blankValueRows`, which is what each one collects. Field rows are checked against `KEY_FIELD`, value rows against `TRUE_VALUE`, and each appends `seq` followed by "、". In `closedCallBack`, `DBType` becomes `fieldDbType`, both to follow local naming conventions and to say what it holds. I'm not extracting a shared helper for the combo-caching loop, even though it is duplicated across plugins. That would be a structural change, and this pass is meant to be purely cosmetic.

Behaviour has to stay identical. The error order stays the same: blank fields are reported first with `AddRecordEntryContentPlugin_6`, then blank values with `_7`, and each returns early. The trailing separator is still cut with `substring(0, length() - 1)`. The page cache still maps each full combo value to the entity path's first segment before ".". `KEY_CUSTOM` visibility still follows `KEY_ADD_LOCATION` being "2".

There are edge cases to check. Once the casts are gone, the arguments passed to `KExprSettingHelper.createShowParameter` are inferred from its parameter types. If that method is overloaded, inference could become ambiguous or pick a different overload, so I need to look at its signature. I'm only dropping the `@SuppressWarnings("unchecked")` on `openExpression` because its unchecked casts disappear. I should recompile to confirm no new warning shows up there or in `afterCreateNewData`. A custom param stored under the wrong type used to fail at the explicit cast. It will now fail at the implicit cast at the assignment instead, with the same kind of exception.

The sibling plugins get the same treatment for consistency. In `AddPageEntryContentPlugin` that includes replacing the literal "bos-kflow-designer" with `BOS_KFLOW_DESIGNER`. Tests should pin down the unchanged behaviour:
- the combo items and page-cache keys built from the context,
- the exact notification text listing rows such as "1、3" for blank fields before blank values,
- `KEY_CUSTOM` visibility for location "2" versus the other options,
- the `KEY_TYPE` value written back from the field-selection callback.